The story upload API interface declares its suspend-style methods with a continuation parameter of type Continuation2, not the standard Kotlin coroutine continuation. Kotlin callers and the request-building machinery expect kotlin.coroutines.Continuation in the final parameter slot. getSignedUrl, submitStory and uploadToSignedUrl should take that type so they line up with the rest of the codebase.

Today StoryApi2 declares getSignedUrl, submitStory and uploadToSignedUrl as methods returning Object, with a trailing Continuation2 parameter. That is the compiled shape of a Kotlin suspend function, but with an unclear non-standard continuation type. The same move to kotlin.coroutines.Continuation is happening in CourseApi, MeasurementDataSource, ContinuationHolder, LambdaImpl, FontLoader and FloatSuspendFunction. Leaving StoryApi2 on Continuation2 would split the codebase between two continuation types. It would probably also stop Kotlin callers and ContinuationImpl-based lambdas from passing their continuations here.

The fix is narrow. I import kotlin.coroutines.Continuation and swap the parameter type in each of the three methods. I keep the existing `? super ApiResult<...>` wildcards so the generic contract stays the same, and I leave the annotations, paths and parameter order alone. I would not add an adapter that bridges Continuation2 to Continuation, because the rest of the change drops Continuation2 outright. Any remaining references to Continuation2 elsewhere still need a check. A test should confirm that each of the three methods takes kotlin.coroutines.Continuation as its last parameter, and that a suspend call through the interface resumes with the ApiResult.